The post-press utility code still casts every element it pulls out of the finishing-direction model lists. This covers finish direction entries, section links, sections, processes and parameters. The collections appear to be typed now, so the casts are redundant. They add noise, hide the real element types and may trigger compiler or IDE warnings about unnecessary casts. I want these lookups to read the typed elements directly. The same cleanup should apply in other finishing classes that read the same lists. Behaviour must not change: the same entries, sections, processes and parameters are found as before.

In this utility class, every loop over the finishing-direction model fetches an element by index and casts it explicitly. The cast is to DS_FinishDirectionEntry, DS_SectionLink, DS_Section, DS_Process or DS_Parameter. The section-type loop even wraps the cast in parentheses just so it can call getSectionType() on the result. These casts were needed when the getters such as getFinishDirectionEntry(), getSectionLink(), getSection(), getProcess() and getParameter() returned raw lists. If those getters now return parameterised lists, which I believe is the wider change across the model, then each cast does nothing and only clutters the code.

The fix is simply to drop the casts and assign the result of get(index) directly. I could rewrite the index loops as enhanced for-loops, but I don't want to. Some loops depend on the index or on a particular order, such as the "first matching SectionLink wins" rule. The section lookup also uses mSectionIndex with explicit bounds checks. Keeping the loop shape the same keeps the change a pure type cleanup with no risk to control flow. The bounds check in the section lookup is still mSectionIndex != -1 and less than the section list size, and I leave it alone.

Edge cases stay as they are. A null strSection still never matches a SectionLink name. When there is no CuttingType parameter the result is still null. The null checks on getSectionLink(), getProcess() and getParameter() remain in place. Removing a cast only changes compile-time typing. If some list actually held a foreign type, the ClassCastException would now happen at the assignment through the compiler-inserted cast instead of at the explicit cast. In practice the failure is the same.

Anything else that reads these lists needs the same treatment. The abstract finish-process class, for example, puts getProcess().get(procIdx) into its result map with a cast I can now remove. That spot still relies on a matching section having at least one process, otherwise get(-1) throws, and this cleanup does not change that. I should search the rest of the project for other casts on these getters. I also need to confirm that every one of these getters really declares a typed List. Otherwise removing a cast would break compilation rather than silence a warning.

Tests should show that behaviour is unchanged. Looking up a finish direction entry by section name should return the first entry whose SectionLink name matches and null for a null name. Retrieving a process by post-press type from a given section index should return the same process as before. The AlwaysCutting and CuttingType parameter reads should return the same values, including null when CuttingType is missing. Counting TEXT sections should give the same result. A clean compile without unchecked or redundant-cast warnings is the other thing to check.